When "update offline data" runs for the first time and focus mode is on, it fetches the carrier file and the focus-mode lexicon along with the black-number file. The carrier file can be lost along the way. If the lexicon's download finishes while carrier data is still pending, that finished download is handed to the carrier update. The carrier update then drops its pending entry, so the real carrier download is never installed. A single tap should install all three files: the number data, the carrier file at the server's version, and the lexicon.

In the receiver, a DOWNLOAD_COMPLETE whose id is a pending number-data entry is queued as an update_update_downloaded_file job. Any other id goes to the carrier update whenever CarrierUpdateUtil.hasCarrierData reports pending carrier data. The carrier update drops the pending carrier entry whatever id it gets. The focus-mode lexicon is downloaded through the same download manager, so its completion lands in that catch-all branch. It consumes the carrier entry, and the carrier file's own completion later finds nothing pending. That is the cause: the catch-all assumes every non-number-data download is the carrier file.

One fix would be to make the carrier update compare the id it receives against the id it stored and ignore mismatches. That is probably the more general fix, but it changes carrier code that other paths may rely on, and I would need to read how it stores its id first. The narrower fix is in the receiver. The branch becomes "else if the id is not FocusModeUtil.downloadId", with the comment updated to say why. This leaves number-data routing untouched and keeps the carrier path as it is for every other id. The lexicon's completion is probably handled by focus-mode code of its own; I still need to confirm that, so that skipping it here does not leave the lexicon uninstalled.

There is one edge case to check. FocusModeUtil.downloadId may hold a default value when no lexicon download is running. If that default matches the -1L fallback used when the intent carries no extra_download_id, such an intent would now skip the carrier update. Before the change it reached the carrier update. That probably does not matter in practice, but I want to look at the field's initial value.

The existing OfflineDataUpdateTest only serves the black file and patches. It asserts that exactly one download completes per tap, so it never exercises this interleaving. I will have the local server also serve carrier/5.data and focus_mode/7.zip. I will turn focus mode on by putting zen_mode to 1 in Settings.Global before the screen is built. The zip needs a small builder, alongside the existing gzip helper, that writes a lexicon.txt entry with one line such as "parcel locker,0,1".

The update helper takes an expected download count in place of the hard-coded 1. The first tap should complete three downloads. The later patch tap and the tampered-patch tap should complete one each, since carrier and lexicon are already at the served versions by then.

After the first tap the test should still see black version 1 and no lookup hit for 13900000002. It should also see CarrierUtils.getCarrierPkgVersion return "5", and the default shared preferences hold 7 under "focus-mode_version". Those two assertions pin the bug: without the receiver guard, the carrier version check should fail whenever the lexicon's completion is handled while carrier data is pending. The job check for update_update_downloaded_file and the final toast stay as they are. The class comment should note that the first update also brings the carrier file and, in focus mode, the lexicon, and that their downloads finish first.